The banner adapter for sport videos still depends on old helper classes for its date formatting and for mapping a clicked banner page back to its item position. The project is moving onto the shared date utility in the app package and the banner library's own position helper. This adapter needs to follow that move so it stays consistent and keeps compiling. The displayed date and the click position must not change.

BannerImageAdapter formats deployTime as "dd MMM,yyyy" when it is present, using DateFormatter.formatDate. The root click listener reads holder.absoluteAdapterPosition at click time and passes it through PositionUtils.getRealPosition with the list size before calling onSubViewClick. Those two helpers come from the old app.util and banner packages. The other adapters and the activity are being moved to com.nornelix.daqiandy.utils.DateUtil. The cricket banner is also being moved to com.zhpan.bannerview.utils.BannerUtils, so this file has to change the same way. The surrounding code already extends BaseBannerAdapter from zhpan, so using that library's BannerUtils for the real-position mapping fits. Keeping a separate copy would fit less well.

This is a swap of the two imports and their call sites. The pattern string, the null guard on deployTime, and reading the position at click time all stay exactly as they are. The comment that names the position helper has to be updated too. I should probably check that DateUtil.formatDate has a (Long, String) overload, and that BannerUtils.getRealPosition maps positions the same way PositionUtils did for looped banners. If either differs, dates or clicked indices would quietly change. A test should pin the formatted date for a known timestamp and the position reported for a click on a looped page.